The tag list's shimmer setup passes bare numbers, 1 and -1, for repeat mode and repeat count. A reader needs the comment to know these mean "restart" and "repeat forever". The values should be stated by their meaning so the intent can be read straight from the code.

In the tag view holder, the shimmer is set up with setRepeatMode(1) and setRepeatCount(-1). The comment above it says "restart mode, repeat forever". Only that comment tells the reader what the numbers mean. The framework's animator class already names these values: RESTART is 1 and INFINITE is -1. I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. Because the numbers are identical, behaviour does not change. The 2500 ms duration and the rest of the setup stay as they are.

The review adapter has the same pattern. It uses ObjectAnimator constants, which inherit from ValueAnimator, so both files end up referring to the same values. I'm not defining a local constant, because the platform names say more. No new test is needed, since runtime behaviour is identical. At most, a check could confirm that the shimmer still loops with restart behaviour.